The trips list mixes trips from every vehicle, and trips the server reports with monitor-speeding or driving-time events cannot be read into the trip model. A trip needs to say which vehicle it belongs to, and these two event kinds need to be understood, so fleet screens show the right trips and events.

Right now Trip holds id, tripId, tagId, event count and start time, but nothing that ties it to a vehicle. So TripsFragment can only filter stored trips on isNotMine, and each vehicle's list shows trips from all of them. I'm adding a vehicleId field with a getter, so the fragment can also keep only trips where getVehicleId equals its vehicleId. The field comes from the server payload like the others, and I'm not adding a setter. Trips stored before this probably carry no vehicle and will read as 0, so they drop out of every vehicle's list until the refresh request stores them again.

The EventType enum lists HARSH_ACCELERATION through CALL_USAGE. The server also sends MONITOR_SPEEDING and DRIVING_TIME, so I'm adding both. Parsing an unknown name most likely fails or comes back null, but I still need to check that. Markers and event labels probably need text for the two new values, and that wants a look. A test should check that a trip's vehicle id survives the store and the server, and that the list shows only the current vehicle's trips.